The maps this activity sends across the platform channel are built from a project-local key/value holder, not the standard pair type that the rest of the code uses for map entries. These maps are the bootstrap state snapshot and the "agentStartFailed" host event. The scanner view and its code-event poster have the same mismatch. We want every map entry built from one common pair type, so the helper that builds the maps gets consistent input and the extra holder class no longer has to be imported. The keys and values sent must not change.

Right now the method that assembles the startup snapshot passes twelve entries to MapFactory.ofPairs. The entries run from "contract_version" through "pending_notice_code", and each is wrapped in a lang.KeyValue. sendStartFailedEvent builds its two-entry event with "type" and "code" the same way before sending it through hostEventSink under "hostEvent". The map factory's name suggests it expects pairs, and kotlin.Pair is probably the entry type it takes. Feeding it a separate holder class is at best a redundant layer. At worst it creates a type mismatch that has to be kept in step by hand.

I'm swapping the import and every constructor call to kotlin.Pair and leaving the keys, values and order exactly as they are. I'm not writing a custom adapter or keeping KeyValue as a shim. The goal is one entry type across call sites, and a shim would keep the holder alive. Null values such as a missing notice or email still go straight into the pair. How the factory treats null values is its own behaviour, and this change leaves it alone.

ScannerView's error event and CodeEventPoster's code event use the same pattern, so they switch at the same time. Other callers of KeyValue still need a look before that class can be deleted. A test should build the snapshot and the start-failed event and check that the resulting maps contain exactly the same keys and values as before. In particular it should cover "contract_version" equal to 2 and the "type" value "agentStartFailed".